The 1.5 → 2.0 history migration in HistoryXMLAdapter reports failure badly. If one delegated employer fails, every employer after it is skipped. The process always ends with status 0, so scripts and schedulers think it worked. A history file that cannot be parsed is silently ignored, and the code then fails later with no clear cause. I want each employer migrated independently, a message naming the employer that failed, a clear message when a history file cannot be read, and a non-zero exit status when anything went wrong.

Today main initializes properties from args[0] and loops over the delegated employers. A single try/catch wraps the whole loop, so the first exception from adapter.process aborts all remaining employers. The catch only prints a message to standard output, and main then returns normally, giving exit status 0. In process, the SAXBuilder build call sits in a try with an empty catch. On a parse failure document stays null, and the following getRootElement throws a bare NullPointerException that says nothing about which file was at fault.

I'll put a per-employer try/catch around the process call. It prints the employer id and the cause, then the loop moves on to the next employer. A boolean flag records any failure, from either the per-employer catch or the outer one, which still handles a missing args[0] or a properties error. After the loop, System.exit(1) runs only if the flag is set. Calling exit from inside the catches would cut the loop short, so the exit happens once at the end. For the empty catch in process, I'll rethrow a RuntimeException that names the history file and keeps the original as its cause. That surfaces the real problem, and the per-employer catch still contains it.

Related utilities are also moving their failure exits from status 0 to 1, so this change matches them. Tests should cover the following. With no arguments, the exit status is 1. A corrupt history for one employer still lets later employers migrate, names the failing id, and exits 1. A fully successful run exits with 0 and does not call System.exit.